The download source collector treats the loaded per-item state as a generic config snapshot, even though it is really a download record. This makes the download-status flow confusing and loosely typed. It should work with the download record type directly, and behaviour should not change.

Right now, in state 0 the collector casts the incoming value to a nullable SourceRef. It calls StateMachine.loadSnapshot(resolver, it) only when the ref is non-null, and emits the result typed as ConfigSnapshot?. In the other state it casts the value back to ConfigSnapshot?. The null snapshot then goes into the ordered check: an existing file wins over a recorded error, and only with neither is the item reported as not downloaded. The data flowing through is per-download state, so I want both places typed as DownloadRecord?. That probably also means loadSnapshot has to return DownloadRecord, which is a change outside this file that still needs a look. I also import android.content.Context here, probably for the file-existence check or the resolver.

The easier route of keeping ConfigSnapshot and casting further down would leave the mismatch in place. A cast between unrelated types would also only fail at runtime, so renaming the type at the source is cleaner. The null path has to stay as it is: a null ref must still pass through as a null snapshot without anything being loaded. Tests should pin that down, along with the order of file, then error, then not downloaded.